The per-contact list of phone entries on SelectableItem is called memberIds, but it holds ContactEntry values with number and label, not IDs. The name misleads anyone reading the recipient-selection code. The field should be renamed to say that it holds a contact's numbers, with no change in behaviour.

In this check listener, ticking a contact's box calls fragment.addRecipient with the item and memberIds.get(0). Unticking calls removeRecipient with that same entry. The code elsewhere shows what the list really holds: SuggestionAdapter reads label and number from each element as a ContactEntry, and NativeContactsFragment compares memberIds.get(j).number with a Recipient's number. The name suggests group member IDs, which makes the selection code harder to follow. I'm renaming the field to numbers instead of adding a clarifying comment, because the name is read at every call site.

The rename has to reach every reference in the same step or the build breaks. That includes the row and favorites listeners, FavoritesFragment, SuggestionAdapter with its comment, NativeContactsFragment and the SelectableItem declaration itself. Behaviour stays the same. Index 0 is still assumed to exist, so a contact with no numbers would still fail here. A test should confirm that checking and unchecking a row still adds and removes the first entry.